The association list adapter still calls its view holder PersonViewHolder, a name left over from some person-list example, even though each row shows an association: its name, its logo, and a tap target that opens the members screen. In the fragment that builds the list, local adapter variables are named RVAdapterAsso, which shadows the class name, and RVA. Both make the code harder to read and easy to misread. The holder should be named after what it holds, and the adapter variables should get ordinary lower-case names. Nothing in the list's behaviour should change.

Right now RVAdapterAsso is declared as a RecyclerView.Adapter over a nested static class, PersonViewHolder. That holder finds the nomasso TextView, the asso RelativeLayout and an ImageView, and it implements click and long-click forwarding to an ItemClickListener. onCreateViewHolder inflates row_listasso and wraps it in PersonViewHolder. onBindViewHolder sets the association name, loads the logo with Glide from the fixed base URL plus the photo file name, and attaches click and long-click listeners on the asso layout that open MembreActivity. Nothing about a person shows up anywhere in it. The name is simply wrong for the data, and a reader has to stop and check that no Person model is involved.

The fix is a pure rename. I will call the holder AssoViewHolder, which matches the adapter and the Asso model, and use it in the generic parameter, both overridden method signatures, the constructor, and the bind parameter, which becomes assoViewHolder. I'm keeping the field names nomasso, asso and image. They match the view ids, and renaming them would spread into the binding code for no gain. I considered pulling the holder out into its own file, but it is small and used only here, so nesting it is still the right fit. The bind logic, the URL concatenation and the intents stay exactly as they are.

In AssoFragment the local variable named RVAdapterAsso shadows the type, and initializeAdapter uses the opaque RVA. I'll rename both to adapter. I notice that onCreateView sets an adapter and then initializeAdapter immediately creates and sets a second one over the same ListAsso. That is redundant, but it is a separate behavioural question and this rename should not touch it. Since PersonViewHolder is public and static, other code could refer to it as RVAdapterAsso.PersonViewHolder. I still need to search the project for any such reference, and probably for copies of this adapter pattern that use the same holder name, before I consider the rename complete.

There is no behaviour to test here. The main check is that the project compiles with no leftover references to the old name. A simple instrumented or Robolectric test would also be worth adding: build the adapter with a one-item list, confirm that onCreateViewHolder returns a holder whose nomasso, asso and image views are not null, and confirm that binding sets the name text. That would pin down that the rename kept the wiring intact.